Several figures the IPTV test reports are wrong. Jitter (standard deviation) and out-of-order percentage are averaged over every expected packet, lost ones included, so a lossy stream looks steadier and more orderly than it is. A stream whose packets all have the same delay reports -1 instead of 0. The loss-distribution window never reaches past one frame, so with the default settings a fully silent stream under-reports its lost packets. A failed run, for example an unknown host, gives no error code. The minimum RTT turns into -1 as soon as one connect fails. The numbers should describe only what was actually received and measured.

The statistics in IptvTest size their averages up front. The standard deviation helper sets nPkts to (iEndFrame - iStartFrame) * packetsPerFrame before its loops, skips packets whose seqno is -1 when summing delays, and still divides by the full count. So both the mean and the spread are pulled toward zero by packets that never came. outOfOrderPercent does the same, and when nothing arrives it divides zero by the expected count, or by zero if the range is empty. The right count is the number of received packets, so I'll increment nPkts inside the loops after the -1 check. outOfOrderPercent returns 0.0 when nPkts is 0, and the deviation returns -1 only in that case.

The deviation also returns -1 whenever sum2 is not positive. That flags "no data", but it also fires when every delay is identical, which is a real spread of zero. Testing nPkts > 0 instead keeps -1 for "nothing received" and gives 0 for a perfectly even stream.

maxConsecutiveLoss slides a window of maxRun packets, but its inner loop runs j only to packetsPerFrame - maxRun, so when the window is larger than a frame it never runs at all and reports zero. I want the window to cross frame boundaries. I'll let j run over the whole frame, index with i + (j+k) / packetsPerFrame and (j+k) % packetsPerFrame, and stop once the window would pass iEndFrame * packetsPerFrame. The existing silent-stream test had to set framesize3 to 5600 and lossdistributionwindow3 to 4 to avoid the gap. I'll drop both and rely on the defaults. The test's comment puts that at a window of 20 packets spanning five frames of four packets, so getDistLostPackets3 should be 20.

getErrorCode currently returns null unconditionally. I'll keep a field and set it in the catch block of the run, so failures leave a trace. For an unknown host I'll pin down that the state still reaches STATE_DONE and getResults stays null. In RTT.getMinRtt, a failed measurement stored as -1 replaces any positive minimum, because -1 >= min is false. Negative entries have to be skipped.

For tests I need to drive stream 1 by hand with controlled timing. IptvClientTest already has a send helper that writes the seed and frame header. Making it package-visible is simpler than copying it. The helper I'll write opens a DatagramSocket, starts runTest on a thread, reads the seed from the request, sleeps, sends the chosen frames at once and joins. It uses ten one-packet frames at ten frames per second.

Sending frames 0, 2, 1, 3, 4 after 800 ms gives delays of 800 down to 400 and loses half the stream. Loss should be 50%. The deviation should be close to sqrt(20000) over the five received packets, with some tolerance for scheduling. Out-of-order should be 20%, one of five, not one of ten. A second case with framesomit 1 and no sleep sends all ten frames early, so every delay is 0. That should give zero loss and a deviation of exactly 0, not -1. For RTT, one measurement against a listening port and one against a free port should leave four results with the last at -1, a minimum of at least 1, and a maximum no smaller than the minimum.